When I drag the whole selected range of the timeline seek bar against either edge, the selection doesn't keep its width. The pinned handle's partner lands in the wrong place, so the range stretches or shrinks. It should slide and stop at the wall while keeping exactly the same duration.

When the range is dragged and the start point hits minStartX, the code pins startPoint.x and then recomputes endPoint.x from startMs plus cachedRangeMs. But startMs still reflects the unclamped drag position, not the wall, so the end handle is placed relative to a start that no longer matches where the start handle sits. The end-wall case has the same flaw. It derives startPoint.x from endMs minus cachedRangeMs, and it also leaves out the handleWidth*scale offset that the end side carries. I'll anchor each side to the clamped wall itself. The end becomes minStartX plus the cached range's pixel width plus the handle width. The start becomes maxEndX minus the handle width minus the range width. That keeps the pixel distance between handles constant regardless of stale millisecond values.

On the companion button bar, the start button's max should be bounded by the end button's current position minus minDurationMs, not by the total duration, so the start handle can't cross the end. A test should drag a fixed range into each wall and assert the handle gap and the resulting duration are unchanged. It should also check that minStartX/maxEndX are exactly respected. I'd also probably look at how startMs/endMs are recomputed afterwards from the new points.